The image upload path still talks to reactive plumbing through opaque, unreadable types (q_2, f_2, bj.c_2.a_2) and casts. The consumer that turns an upload result into a draft should use the standard RxJava emitter and consumer types, so it reads clearly and fits the surrounding code.

Today UploadResultConsumer implements f_2 and keeps a q_2 field. Its constructor takes a bj.c_2.a_2, and accept casts the field back to that type to call d with a MessageDraft whose two fields are null. The upload result itself is ignored. The cast exists only because the field's declared type does not expose the method that is needed. ImageUploadSource and ChatUploadBase are moving to ObservableOnSubscribe, ObservableEmitter and Observable.create. So this consumer should take an ObservableEmitter<MessageDraft> directly, implement Consumer<Object>, and call onNext. No cast is left.

The behaviour has to stay the same: one draft with null fields per upload result, and nothing derived from the result. ImageUploadSource now builds the consumer with its own emitter and subscribes with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so error and completion handling are not in this class. A test should pin that accept pushes exactly one MessageDraft with both fields null to the emitter, whatever result it gets.